The statistics module's list adapters resolve layouts and view IDs through a separate `res` package (`LayoutRes`, `ViewIds`) rather than the module's own generated resources. In this adapter, the ButterKnife `@BindView` annotations have no ID at all, so the views cannot be bound. Every adapter should use the module's real layouts and IDs so items inflate and bind correctly.

`MemberUnfinishedTeachingAdapter` inflates its row with `LayoutRes.itemMemberUnfinishedTeaching`. Its view holder puts a bare `@BindView` on `tvCourseName` and `rvCourse`, and ButterKnife cannot bind those without an ID. The other adapters in the module have the same problem. Some have camelCase `LayoutRes` names and empty `@BindView`s. Others have snake_case names, `ViewIds` constants, and older ID names like `tv1` or `v_divider1`. The `res` indirection is inconsistent and doesn't match the real layout XML. I'll use `com.fenvonia.modulestatistic.R` directly in all of them rather than patch `LayoutRes`/`ViewIds`, since `R` is what the layouts actually generate and keeping two mirrors in sync is where the gaps came from.

For this adapter that means `R.layout.item_member_unfinished_teaching`, `R.id.tv_course_name` and `R.id.rv_course`. I still need to check that those names exist in the layout file. The same goes for the renamed IDs elsewhere, such as `tv_1` and `v_divider_1`. A useful test inflates each adapter's view holder and asserts that the bound views are non-null.